The contact-sharing test in ContactJobsTest forces a 1080x1920 measure and layout on the contacts list by hand before tapping the first contact and the toolbar's text button. That sizing is faked, so the test can pass even when the real screen would not let a user do this. The test should rely on the layout the screen actually gets, so that it behaves the way a person using the screen would.

Right now the test calls measure with EXACTLY specs of 1080 by 1920 on recyclerViewList, then layout(0, 0, 1080, 1920), and only then looks up the view holder at position 0 and clicks its headerRow. The list never has to get laid out by the activity itself, so a broken real layout would go unnoticed. I want to idle the main looper instead, so the pending layout pass runs the way the framework would run it. Then findViewHolderForAdapterPosition(0) reflects the actual screen.

The risk is that without the forced 1920 height, btn_text or the row could sit outside the visible window. So tapShown, the shared helper, now calls requestRectangleOnScreen on the view's own bounds and idles again before it checks that the view's centre is inside the window. That does what a finger would do by scrolling first. The doc comment needs to say so. The test should still pin down that exactly the tapped contact is sent through ShareContact2.